The date helper in FormatCast can return the current time either as a plain yyMMddHHmmss string or as six hex-encoded bytes. Only the hex form should remain, so every timestamp the class produces uses that single format and callers cannot drift between the two.

Today getDate takes a boolean hex flag. When it is false, it formats the current date with SimpleDateFormat using the pattern yyMMddHHmmss under Locale.CHINA. When it is true, it reads a Calendar and packs year modulo 100, month plus one, day of month, hour of day and the rest into a byte array, which it passes to bytesToHexString. The plain decimal branch is what I want gone, so the method always takes the Calendar path. I am updating the doc comment too, because it still describes both modes.

I keep the boolean parameter in the signature. That way existing callers still compile, and I don't have to change every call site right now. The catch is that getDate(false) now quietly returns hex. Any caller that depends on the decimal string needs a look and probably a change. The SimpleDateFormat and Locale imports may become unused, so they should be checked. A test should confirm that both getDate(true) and getDate(false) return twelve hex characters, with the month encoded one-based.